The logging helper in com.torviria.core.utils has an unclear name, r_2. Its debug switch is a field called b, and one of its log methods is also called b. So a call site such as "if (r_2.b) r_2.b(...)" does not tell a reader that it is a debug-gated log call. This helper is used across many widgets, including the blur scroll logic, the FAB animation, multi-selection and list edit mode.

I want the helper and its members to have readable names, and every caller to be updated to match. Logging behaviour, tags and messages must not change. Code that calls it must say plainly that it is logging, and when.

In BlurScrollLogic, onBottomAlphaChanged and onTopAlphaChanged store the incoming percent first. Each then checks the static field r_2.b and, if it is set, logs through the method r_2.b(tag, message) under the tag "VCommonBlurLogic". The top path also builds a diagnostic buffer. When toTargetScrollView is "List_3" and percent is 0, it logs that buffer along with a stack frame taken from a new Exception. Otherwise it logs the buffer alone. A boolean and a method that share one single-letter name make each of these sites hard to read, and nothing in the name says "logging".

My plan is to rename the helper itself to CoreLog, the debug field to DEBUG, and the log method to d. The other option would be a thin, well-named wrapper in front of r_2. I am not doing that, because it leaves two ways to log, and callers would drift between them. A rename keeps one entry point and a single consistent set of names.

This has to be a purely mechanical rename. Every guard stays in the same place. The early returns in both alpha callbacks still come after the percent is stored and logged. Tags and message strings stay identical. Other files call a one-argument r_2.a(message) as well, for example in MultiSelectionUtil and ListEditModeManager. If that method also becomes CoreLog.d, then d ends up overloaded by arity, and I need to make sure that still resolves. Any caller of r_2 that I miss will stop compiling, so I have to find every import across the project, including in modules I don't touch often.

Tests cannot usefully check log output here. What a test can pin down is that BlurScrollLogic still records topPercent and bottomPercent even when isNeverRefreshTopViewBlur or isNeverRefreshBottomViewBlur returns true. A successful build across all modules confirms that no reference to r_2 is left.